The generated value resolver for TimeTemplateExtensions has a `Throwable error = null;` variable in each `format` overload branch, and nothing ever uses it. This dead code triggers unused-variable warnings in generated sources and makes them harder to read. The generated resolvers should contain only the code they need, and their behaviour should stay exactly the same.

Each branch of this resolver checks parameter types with `params.parameterTypesMatch(false, ...)`. It then declares `Throwable error = null;` before a try block that calls `TimeTemplateExtensions.format` and completes `ret`. The branches cover the (Object, String) overload, the one that adds Locale, and the one that adds Locale plus ZoneId. Failures are handled in the catch, which receives its own `e`, so the local `error` is never read. It is left over from the code generator's template. Removing it changes no behaviour, because results and exceptions still flow through `ret.complete` and the catch path.

I'll make the fix in the generator, not by hand-editing this resolver. Otherwise the next build would put the variable back. This class is probably a committed expected output, so it needs to be regenerated or updated to match. Other generated resolvers probably carry the same line and will change the same way. I'll check whether any template variant actually reads `error` before I drop it everywhere. A test should pin down that the generated source no longer declares the unused variable. It should also confirm that each `format` overload still resolves, and that an exception thrown by the extension method still completes the future exceptionally.